The library screen, showing a user's manga or anime list or their favourites, only ever shows the first page the server returns. Anyone whose list runs past that page cannot reach the remaining entries by scrolling, so long libraries look truncated. The list should keep loading further pages as the user reaches its end, the same way the follow lists already do, until the last page is shown. Also, on another user's library the manga add/remove mark should not be changeable; only the signed-in user's own list should accept that toggle.

Right now the view model fetches one page of entries through the repository and emits `State.Loaded` with just the items. The fragment clears its item list, fills it and hides the loading footer. The response's page info is never read, so the link to the next page is dropped and nothing can ask for more. That is the whole reason long libraries stop early.

I'll carry the next link in the loaded state, store it on the fragment as `nextLink`, and add a second state pair for appending. `LoadingMore` and `LoadedMore` keep appending separate from the first load, which clears the list. The follow lists already page by watching for the bottom of the RecyclerView in a scroll listener, so I'll copy that rather than adding a paging library. When `canScrollVertically(1)` is false I post a call to `nextPage` if the link is non-empty. Posting keeps the adapter from being touched during a scroll callback. To avoid duplicate requests while one is in flight, `LoadingMore` empties `nextLink`, and the link is set again when `LoadedMore` arrives. An empty link from the last page ends paging for good. The repository needs `@Url` page calls for manga entries and anime entries, and favourites use the same type-based choice. A failure on a later page still goes through `State.Error`. How the fragment handles that case is worth a check.

The adapter's mark should only be enabled when the current fragment is a `LibraryFragment` and its `userId` argument matches the stored user id. A test should open another user's profile with more entries than one page holds and open their library. It should see the first page, scroll to the bottom and wait for the full count. Then it should assert that the last row's mark is checked but disabled.